The helper that reads the current season tab is called `cinemaPlayerScreenLambda84`, a name that says nothing about what it does. That makes `PlayEpisodeAction` and the code around it hard to follow. The helper should get a name that states its purpose, with behaviour unchanged.

`PlayEpisodeAction.invoke` passes `selectedSeasonTab` to `cinemaPlayerScreenPlayEpisode` twice. One copy goes in directly. The other goes through `cinemaPlayerScreenLambda84(selectedSeasonTab)`, which just returns `selectedSeasonTab.intValue`. The comment above `invoke` calls that second value a wrapper "built anew on every call", but the helper returns a plain `Int` read at call time. The opaque name and that wording together leave readers unsure what the argument is. I'll rename the helper to `selectedSeason` and reword the comment to say it reads the tab anew on every call.

Inlining `selectedSeasonTab.intValue` at the call site would also work. A named helper is still better here, because its doc comment ties it to the screen's state getter and any other callers keep a single definition. Whether other callers exist is something I still need to check, because every call to the old name has to be updated or the build breaks. The argument order warning in the comment stays as it is. No behaviour changes, so a test only needs to confirm that `selectedSeason` returns the state's current `intValue`.